The video playback screen talks to its libraries (the status bar helper, the JZ video player and SmoothRefreshLayout) through short, unclear member names such as `kT`, `kR`, `ax`, `T`, `R` and a listener type called `d`. These names do not read as the libraries' public API, so the screen is hard to follow and fragile to build against. I want every one of those calls, listeners and fields written with the libraries' documented names. Refresh, paging, back handling, pause/resume and thumbnail behaviour must stay exactly as they are now, and the sibling list screens should match.

Right now the activity builds its title bar with `mImmersionBar.ax(R.id.top_view).y(false).aJ("video").init()`. It starts playback with `mJzVideoPlayerStandard.a(url, 0, videoTitle)` and loads the cover into a field called `dH`. In `onResume` it calls `JZVideoPlayer.T()`. In `onPause` it calls `q(this, null)` and `U()`, and in `finish` it calls `q(this, null)` and `Q()`. `onBackPressed` returns early when `JZVideoPlayer.R()` is true. The refresh layout is finished with `kT()`, queried with `kR()`, and gets a listener of type `d` that overrides `q(boolean)`. A position listener of type `SmoothRefreshLayout.j` overrides `a(byte, IIndicator)`. None of these names says what it does, and the code reads as though it matches the libraries' real API only by accident.

As far as I can tell, each short name matches one public member. `ax`, `y` and `aJ` are `statusBarView`, `statusBarDarkFont` and `addTag`. `a` on the player is `setUp` and `dH` is `thumbImageView`. `T`, `U`, `Q`, `R` and `q` are `goOnPlayOnResume`, `goOnPlayOnPause`, `releaseAllVideos`, `backPress` and `clearSavedProgress`. `kT` and `kR` are `refreshComplete` and `isRefreshing`. `d` is `RefreshingListenerAdapter` with `onRefreshBegin`, and `j` is `OnUIPositionChangedListener` with `onChanged`, registered through `addOnUIPositionChangedListener`. Before I rely on this, I still need to check each one against the library versions the project actually depends on.

I could also put these calls behind a small helper class. But that only hides the unclear names instead of removing them, and it adds a layer the other activities would then need too. A straight one-to-one rename keeps every argument as it is, including `setUp(url, 0, videoTitle)` and `clearSavedProgress(this, null)`, so behaviour cannot drift. It also matches how VideoActivity, MoreActivity and CountActivity are being handled. VideoActivity also moves its Glide chain to `with/load/placeholder/error/transform/into`, and its exception printing to `ThrowableExtension.printStackTrace`.

The overridden listener methods are the risky part. With `@Override` on them, a wrong name fails the build, which is good. But the class and method names have to change together: extending `RefreshingListenerAdapter` while still overriding `q` would not compile. Getting the method name right also matters for behaviour. If `onRefreshBegin` were misnamed in an adapter with a default body, pull-to-refresh would quietly do nothing. The imports must change with the types: `me.dkzwm.widget.srl.d` becomes the adapter class. The comment in `onBackPressed` names `R()`, so it should name `backPress()` instead, or it will point at something that no longer appears.

Other places to check: the same patterns in the sibling activities, already listed above, and probably more screens that use the refresh layout or the player. A project-wide search for `kT()`, `new d()` and `.ax(` should find the rest. The thumbnail field `dH` on the player may be used elsewhere too.

A test should show the following. A pull gesture reaches `onRefreshBegin` with `isRefresh` true, and load-more reaches it with false. `refreshComplete` ends the spinner on a successful response, on the error event, and on the no-network branch. When the response has no next page, load-more switches to its no-more-data state. A back press in fullscreen is consumed without closing the activity. Playback pauses in `onPause` and resumes in `onResume`. Finishing the activity releases all videos. The cover image appears in the player's thumbnail view.